The InstanceHolder slots are named "primary" and "secondary", which says nothing about what they hold. Callers like the friend profile screen, the messaging screen and the push dispatcher are hard to follow and easy to misuse. Rename the slots and their accessors after their roles, with no change in behaviour.

Today ViewFriendProfileActivity reads InstanceHolder.getPrimary() and finishes if it returns null. Its class comment also calls this the "primary slot". Reading MessagingActivity shows what the two slots really mean. At start it takes the secondary slot if it is set, promotes it to primary and then clears secondary. Otherwise it uses primary. In onDestroy it clears primary and stashes the current user in secondary. So primary is the friend currently open, and secondary is the friend to reopen next. StateHolder has the same pair for groups. I'll rename the pairs after those roles, currentFriend and friendToOpen (and for groups currentGroup and groupToOpen), rather than only adding comments, because the names show up at every call site.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That means this activity, MessagingActivity, MessageDispatcher, ViewProfileClickListener, AddMemberTask, GroupInfoActivity and the tests' setUp resets. The existing tests, such as the one checking that getCurrentFriend().getUserId() is set after a list click, should pass unchanged apart from the renamed calls.